Several binding classes compare incoming variable IDs against a hard-coded 7 and notify changes with 7. When the generated ID table is renumbered, for example after a variable is added, binding the view model silently fails. These classes should follow the generated ID for the viewModel variable.

Right now ItemHomeContentMultipleCategoryBindingImpl's setVariable checks whether variableId equals the literal 7 before casting to ItemHomeContentMultipleCategoryViewModel. Its setViewModel sets a dirty flag and then calls notifyPropertyChanged(7). That number is only correct while 7 happens to be the slot assigned to viewModel in the project's BR class. Once that ordering changes, setVariable falls into its else branch and reports the variable as not set. Listeners may also be notified under the wrong property ID. The fix is to import com.pritafen.carparking.BR and use BR.viewModel in both places. I prefer this over updating the literal because it stays correct however the IDs are reassigned.

The same pattern shows up in the other binding implementations, including order list, video season, home fragment, downloading and history. All of them get the same treatment. Other files in the project may still carry literals, and they need a look. A test should bind each view model through setVariable(BR.viewModel, ...), expect true, and check that the matching property-change notification fires.